When the device is offline, tapping the cancel button on the share panel does nothing except show the "no network" toast, and the panel stays open. Cancel should always close the panel, even offline, so users aren't stuck with it.

Right now ShareAlert.onClick checks NetworkUtils.isConnected() before anything else. Only inside the connected branch does it switch on the view id and then call cancel(). Offline, every click falls through to the else branch, which shows ToastUtils.showShort and never closes the panel. That else branch catches btCancel too, so offline the panel can't be dismissed with its own cancel button. Closing the panel needs no network, so gating it on connectivity is wrong.

The smallest fix is an extra branch between the connected check and the toast: if the view id is R.id.btCancel, call cancel(). I won't move the network check into each case of the switch. That would touch every share action and risk changing their behavior. With the extra branch, every other action still shows the toast offline and leaves the panel open. The comment above the check needs updating to say cancel is the exception. A test should pin that offline, cancel closes the panel with no toast, while an offline share option still shows the toast and keeps the panel open.